In the practice providers screen, the local variable holding the default provider details fragment is named `pdf`. The name is misleading, since it suggests a PDF document rather than a fragment, and it makes the code harder to read. It should be given a descriptive name.

When no specific provider is selected, ShowPracticeProvidersActivity falls back to a layout ID, which defaults to R.layout.provider_default_details. It creates a DefaultProviderDetailsFragment and passes it that ID under DEFAULT_LAYOUT_ID in a Bundle. It then replaces R.id.details through a transaction committed with commitAllowingStateLoss. The fragment lives in a local called `pdf`. A reader could easily take that for a PDF file, and it probably abbreviates "provider details fragment", which is not obvious. I'm renaming it to `defaultDetailsFragment` to match the class it holds.

This is a pure rename inside one block. The Bundle contents, the container ID, the "DefaultProviderDetailsFragment" tag and the commit mode all stay the same, so behavior doesn't change. Nothing outside the method can refer to a local variable. No new test is needed beyond confirming the default details pane still appears when nothing is selected.